The presenter that loads the bank list is named GetBanksPresenter, an action-style name. That does not fit the view contract it serves, BankListView, and makes the presenter harder to find alongside the other MVP classes. It should be renamed to match its view. The bank-choosing screen should keep loading banks exactly as it does now.

ChooseBankActivity holds its presenter as a lazily created GetBanksPresenter. The comment explains that it is only built on first use, so constructing the activity does not create it until init reaches attachView. The class is being renamed to BankListPresenter so it pairs with ViewContracts.BankListView. That means this activity's import and its lazy initializer have to point at the new name. I keep the lazy delegate and the field name mGetBanksPresenter as they are, so the attach timing and every call site in the activity stay the same. Renaming the field as well would be tidier, but it would spread the change further than the rename needs.

Other classes probably import the old presenter too, and the presenter file itself gets renamed, so I still need to search the project for any leftover GetBanksPresenter references. No behaviour changes. A compile check plus opening the bank chooser and seeing the list load is enough to confirm nothing broke.